The view models' constructors mark the Application parameter with a project-local annotation, NonNull2, instead of the standard AndroidX nullness annotation. Lint, Kotlin callers and IDE tooling probably do not recognise the local one. The parameter should carry the AndroidX NonNull annotation consistently across all view models.

In AddGroupMemberViewModel, the constructor takes an Application annotated with @NonNull2, imported from the unnamed package, and passes it straight to the BaseViewModel super constructor. The annotation has no runtime effect. Its only value is for nullness analysis, and a custom annotation probably is not understood by the tools that read androidx.annotation.NonNull. I swap the import for androidx.annotation.NonNull and use @NonNull on the parameter. The constructor signature and the super call stay the same.

The same pattern repeats across many view models, so each one needs the same swap. Some files use NonNull2 without importing it explicitly. Those need the AndroidX import added rather than replaced. In PayOrderViewModel the old import goes, but I still need to confirm that androidx.annotation.NonNull resolves there. There is no behaviour to test. A clean compile is the check, along with a search showing that NonNull2 no longer appears in any of the changed view models.